Every screen that uses HttpFetch passes bare 1 and 2 to setFetchMethod when it builds the fetch and in doResume and doPause. Nobody reading those calls can tell what either number means. The calls should state their intent by name so the pause/resume behaviour is readable and harder to get wrong.

Right now NoteDetailActivity creates its HttpFetch with setFetchMethod(2) before startTask. doResume switches it to 1 and then calls httpFetch.doResume(), and doPause sets it back to 2. The same pattern is repeated across the list screens, such as HtglList, SaleVisitList, AddressBookList and FeedbackList, and comments like "Method 2 is also the value doPause sets" only exist because the numbers explain nothing. I plan to give the two values names on HttpFetch itself, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. An enum would be stricter, but it would change setFetchMethod's signature and every caller at once. Named int constants keep the values identical, so behaviour cannot shift.

The constants have to be added to HttpFetch, and every call site has to switch over, including the ones in files I'm not touching here. A grep for setFetchMethod with a literal argument should come up empty afterwards. The test to write checks that the constants equal 2 and 1, so the pause/resume cycle behaves exactly as before.